The ad retry logic leaks background threads. Each time an ad fails to load, a new timer is started to try again a minute later. After that retry has run, the timer's thread stays alive. In a long session with poor connectivity, idle threads pile up for rewarded video, interstitials and native ads. Retries can also be scheduled and cancelled from different threads at once, so a retry may be lost or duplicated. The native ad loader can also run when its ad object is missing. Retries should clean up after themselves, stay one per ad type, and never crash.

Every retry path creates a java.util.Timer and schedules a single TimerTask 60000 ms out. This happens for rewarded video, both interstitial retries, and the native ad failure callback in onFailedToReceiveAd. A Timer owns a dedicated thread that lives until the Timer is cancelled. The task bodies run once, either reloading or going back through the failure path, and nothing cancels the Timer afterward. So each retry that fires leaves one idle thread behind. With no network, the failure callback schedules a fresh retry every minute, so this grows without bound.

The simplest fix that matches the code is to have each task cancel its own Timer as the first thing in run(). Timer.cancel() may be called from inside a running task: the current task finishes and the thread exits. Cancelling first still means a reload that fails straight away and schedules a new retry briefly overlaps with the still-live old thread. I could have switched everything to one shared scheduler, but that would rework how retryTimers and cancelRetry track per-type timers. Self-cancelling keeps the existing structure. For the native retry, the Timer local needs to be final so the anonymous task can refer to it. The other retry timers are probably already usable from their tasks, but I should confirm they are effectively final.

scheduleRetry cancels any pending timer for a type and then stores the new one. cancelRetry removes and cancels. Retries fire on timer threads and loads fail through callbacks, so these calls can probably come from more than one thread. Without locking, the remove, cancel and put steps can interleave. That can leave two pending retries for one type, or lose a cancel. Making both methods synchronized on the manager makes each one atomic and keeps the "at most one pending retry per type" promise in the doc comment. A second cancel is still a no-op because the entry is already removed.

loadNativeAds currently checks only initialized. A timer-driven retry can arrive while sa is null, so I'm also requiring sa != null, which turns that case into a quiet no-op.

Tests should check three things: the thread count does not grow across repeated failed retries, calling cancelRetry twice is harmless, and loadNativeAds does nothing when sa is null.